The one-tap (OneStep) utility builds its notifications on a builder type imported from a package named `unnamed`. That class is not a real, supported API. The code sets the icon, priority and category by writing straight into its public fields (`notification.icon`, `priority`, `category`). This leaves the notification path fragile and hard to maintain. The utility should build and send the same notification using the standard AndroidX notification builder, with the same title, content, icon, auto-cancel, priority, category and channel behaviour as today.

Today `getNotificationBuilder` creates a `NotificationSupport.Builder` on the channel id `context.getPackageName()`. It sets the title, text and auto-cancel through methods. It sets the small icon by assigning `notification.icon = R.mipmap.hilink_service_icon`, sets `priority = 1`, and sets `category = "msg"` by assigning fields directly. `sendNotificationMessage` takes that builder and bails out with a warning if either it or the channel is null. The root problem is the dependency on the class in `unnamed`. It is unclear what it is, and the field pokes depend on its internals rather than on a documented API.

The direct replacement is `androidx.core.app.NotificationCompat.Builder`. It has the same `(Context, String channelId)` constructor and the same `setContentTitle`, `setContentText` and `setAutoCancel` calls. Each field write maps to a setter: `setSmallIcon(icon)`, `setPriority(1)` and `setCategory("msg")`. The value 1 matches `PRIORITY_HIGH`, and "msg" matches `CATEGORY_MESSAGE`. I keep the literals so the behaviour is visibly identical. I change the public return type of `getNotificationBuilder` and the local variable in `sendNotificationMessage`. The early-null-return contract and the channel id stay as they are.

The return type is public, so any other caller that stores the builder as `NotificationSupport.Builder` or reads its fields needs a look. The module also needs androidx.core on its classpath. A test should check that the built notification has the package-name channel, the icon, auto-cancel, priority 1 and category "msg". It should also check that an empty title or content still gives null.